In the post-install step, the local variable that holds the password passed to the NLS loader is named as if it were a SYS-privilege password. It actually holds either the literal "DVSYS" or the DVSYS owner password. The name misleads readers, so it should say what the value is.

The variable password_for_sys_priv starts as "DVSYS". When the run is not from an option install, it is set to getOwnerPass() right after ChangePasswordTask changes the DVSYS password. Then it goes to LoadNLSTask, whose comment already reads "load NLS messages with the DVSYS password". Nothing about it concerns SYS privileges. The comment above its declaration also calls it the password DVSYS is given. So the name contradicts both comments and the way the value is used. I'm renaming it to dvsysPassword, which matches that wording. The same kind of cleanup is going on in other classes too, such as odva_password becoming prompt and sct_stdin becoming sct_stdout.

This is purely a rename. The declaration, the single reassignment and the LoadNLSTask argument all have to change together. The value and the control flow stay exactly the same on both the option-install path and the normal path. No new test is needed; compiling and the existing post-install runs should behave the same.